DateTime.getDateString(boolean digit_only) caches whatever string it builds first and returns that string on every later call, whatever flag is passed. A caller who asks for the digits-only form after the locale form, or the reverse, gets the wrong one. Each call should honour its own flag.

Right now getDateString builds the string only when dateString is null. From then on it hands back that cached value, and the existing comment says so: later calls get the first result whatever digit_only is. The cache has no record of which flag produced it, so a second call with the other flag silently returns a string in the wrong form.

I want to keep the caching rather than drop it, but tie the cached value to the flag that made it. I'll add a boolean field dateDigitOnly. The rebuild condition becomes dateString being null or dateDigitOnly differing from digit_only. On a rebuild I reset dateString to null and store the new flag before the existing formatting runs, so that path keeps building from scratch as it does today. That keeps only one cached string, so switching back and forth rebuilds each time. That's cheap enough compared with caching both forms. timeString is a separate field, and I'm not touching it here.

A test should call getDateString(false), then true, then false again. It should check that each result matches a fresh call with the same flag, and that repeated calls with the same flag return the same value.